On the checkout delivery slot screen, when the slot map holds no available slot and nothing is selected yet, nothing gets selected and the dropdowns stay as they were, so the shopper sees stale or blank pickers. The screen should show its empty state instead, so it is clear that no delivery slot is available.

Inside the Observer in CommerceCheckoutDeliverySlotsView, when shouldUpdateDefaultSelection() is true I take getFirstAvailableSlot() and, if a slot exists and mViewModel is set, push it through updateDeliverySlotSelection. If getFirstAvailableSlot() returns null, the branch does nothing and returns early, so the dropdowns keep whatever they held. That is the gap. The codebase already has displayEmptyContainer, so the fix is to call it when firstSlot is null, still inside the default-selection branch and before the early return. The existing comment gets updated to say the empty container shows.

I key the new branch on firstSlot being null on its own, not on the whole first condition failing. A non-null slot with a null mViewModel should still do nothing, not claim the screen is empty. A test should check two things. With no available slot, the empty container shows. With a slot available, the selection is pushed and the empty container does not show.